The settings screen's clock section still calls time, preference and UI-thread helpers by names that the other clock screens no longer use. The floating panel, global settings and hover screens have all moved to one set of helpers for reading the 12/24-hour choice, formatting the current time, storing the calibration offset and posting to the main thread. This fragment is now out of step with them and probably no longer builds. It should use the same helpers, so that the 12/24-hour label, the live calibration readouts and the saved offset behave exactly as on the other screens.

Today SkinFragment reads the hour format through LoopUtils.isTimeTypeTo12 in two places: when it sets the timeType label after init, and in the click case that toggles the format. The live calibration loop builds its pattern from LoopUtils.getTimeTypeToStr plus ":mm:ss:SS" and formats with BasisTimeUtils.format(pattern, date) around BasisTimeUtils.getDate. The initial calibration text uses BasisTimeUtils.getCurrentTime. The xf_xf switch persists through BasisSharedPreferencesUtils.putBoolean, saving the offset goes through putTimeOffset, and runTimeLoop posts through BasisUiUtils.runOnUiThread.

The other screens show what each of these names has become. GlobalSettingsActivity, HoverActivity and FloatingPageFragment each had their own spelling: saveTimeOffset, applyOffset, getNow, getDeviation, formatTime. Those are being brought onto formatNow, formatDate(date, pattern), getNowDate, getTimeOffset, setDeviationTime, getHourPattern and runOnMainThread. The hour-format check goes to ClockSettings.is12Hour in the app.settings package. This fragment is the odd one out. Its old calls probably no longer resolve, so the point is to move it onto the same helpers, not to change what it does.

I could keep thin wrappers with the old names so this file stays as it is, but that would keep the scattered names alive, and that scattering is what the other screens are getting rid of. A direct rename keeps every clock screen reading the same state through the same entry points. The toggle still writes through LoopUtils.setTimeTypeTo24 and its 12-hour counterpart, and I leave those writes alone. What I still need to check is that ClockSettings.is12Hour reads the same stored value those setters write. If it doesn't, the label and the toggle branch could drift apart.

The main trap is argument order. The old format took the pattern first and the date second, while formatDate takes the date first and the pattern second. I have to swap the arguments at every call site: the init text in onViewCreated and both readouts in updateTimeTexts. A wrong order would probably still compile if both were Objects somewhere, so I have to get each one right by hand. The arithmetic stays as it is. The init line shows the current date minus the stored offset. The calibration line adds the pending timeOffset on top, so the two still differ by exactly timeOffset. At creation, the init text still uses the fixed "HH" pattern and adds timeOffset. Only the loop respects the 12/24 choice. I keep that split as it is rather than fixing it here.

Other things to check are whether getHourPattern returns the same "hh"/"HH" token that getTimeTypeToStr did, and whether setDeviationTime persists into the same key that BasisTimeUtils.getTimeOffset is later seeded from. Otherwise a saved calibration could come back as a different value after a restart. runOnMainThread has to post rather than run inline on the loop thread, because runTimeLoop sleeps 10 ms between posts off the main thread. The import for ClockSettings needs adding, and the LoopUtils import stays because the setters still use it.

A test should check four things. After toggling, the timeType label matches ClockSettings.is12Hour. The calibration readout minus the init readout equals the pending timeOffset, given a formatted pattern. Saving an offset makes it readable again through BasisTimeUtils.getTimeOffset after the preferences reload. Flipping xf_xf stores the boolean under "xf_xf" and updates AppConfig.xfEnabled together.